The vote candidate flow passes its intent extras between screens using string keys typed inline ("vote_id", "selected_candidate"), plus bare numbers for the request code and the header type. A typo in any of these breaks the flow without warning. The keys and codes should each be defined once and shared by sender and receiver.

In AdapterListVotedCandidate, the click handler starts Candidates4VoteEventActivity. It puts the event id under the literal "vote_id" and starts the activity through the fragment with request code 12. VotesFragment already checks requestCode against REQUEST_CANDIDATE in onActivityResult, but the adapter passes a bare 12. The two only line up if that constant happens to equal 12. The result extra "selected_candidate" and the header type 17 in onStart are magic values too. The activity reads the same strings on its side, so any drift between sender and receiver quietly yields null or an ignored result.

The way to fix this is to own each key where it is defined. Candidates4VoteEventActivity exposes KEY_VOTE_ID and KEY_SELECTED_CANDIDATE. The adapter uses VotesFragment.REQUEST_CANDIDATE. HomeActivity gets TYPE_VOTES. The values must stay the same as the current literals so behaviour does not change. The activity's own getIntExtra and putExtra calls probably need switching to these constants too, and that still needs a look. A test should check that the candidate picked in the activity reaches showConfirmCreateVoteDialog.